Graph drawing code across the library hardcodes tuning values such as the minimum pixel spacing between scale dashes, the off-screen y cutoff, dash lengths, arrow sizes and the default TeX resource name. These should live in one shared settings place so they can be adjusted consistently, and some messy code should be tidied.

In LinearScale, the loop that widens the step doubles `step` while `pixPerDash <= 10`, and that 10 is a bare literal. Other drawers carry similar magic numbers, such as the 10000 y cutoff in PointArrayCurve, ThinCurveDrawer and CurveDrawerBase, the 5.0 dash length, and the arrow dimensions. I want all of them to read from GraphLibData, which already holds shared values like `scaleColor`. For the scale, I use `GraphLibData.minPixPerDash` and keep the `<=` comparison so behaviour only holds if that field equals 10. That needs confirming when I add it.

While in this file I fix the garbled "scaleLLUG" javadoc. I also fold the odd temporary `tem` and its stray tab into a single rounding line that matches the one for `maxParam`. Rounding stays `Math.round(x*norm)/norm`. A test should check that the dash step and the rounded bounds in non-auto mode are unchanged for a fixed rectangle and range.